The coach profile screen hardcodes its two TCP command numbers: 10017 to fetch coach info and 10019 to fetch car info. Each number is written twice, once where the request is sent and once in the reply switch. Nothing ties these copies together, so a typo in one place quietly stops replies from being handled. The numbers should come from one shared, named definition, like the other screens being cleaned up.

Right now MyInfoNewActivity sends its requests through DataLoadTask.loadData with Short.valueOf((short) 10017) and Short.valueOf((short) 10019). messageBack then routes replies by matching case 10017 to parseCoachInfo and case 10019 to parseCarInfo. Because the literals are repeated, a change to one copy breaks the pairing without any warning. The project already has a central command-code holder that other activities are moving to, so I'll use named constants from CommandCode for both the case labels and the loadData calls: CMD_GET_COACH_INFO and CMD_GET_CAR_INFO. I won't add a separate local constant in this class, because the point is one shared source.

The constants have to be compile-time constants to work as case labels, and they have to fit the Short.valueOf(short) overload. Dropping the (short) cast only compiles if they are declared as short. Their values must stay exactly 10017 and 10019 so the protocol does not change, and that still needs a check in CommandCode. While I'm in the file I'll also add the import next to ConfigallTea, which is already imported twice, and the duplicate is harmless. A test should confirm that each request reaches the correct parser: coach info goes to parseCoachInfo, car info goes to parseCarInfo, and every other id still falls through as before.